The sales tests cannot take a photo all the way to a successful upload. The simulated device only gets a mounted memory card once the helper that plays the camera runs, which is probably too late for the capture screen. It also has nothing answering at the media store authority when the app asks about the camera's output file. The new sale-with-photo test needs every sales test to start on a device that has both a memory card and a media scanner that hands back the picture file, so the capture flow behaves as it does on a real phone.

Today `camera(Activity, Bitmap)` in `SalesTestBase` does two jobs. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then takes the next activity started for result and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes the bitmap to the file named by `EXTRA_OUTPUT`. The storage state is only set once the test reaches this helper. The capture screen probably checks the card when "拍照" is pressed, and that happens before `camera` runs. After the picture exists, the app probably asks the media store about the file. Under Robolectric no provider is registered at `MediaStore.AUTHORITY`, so that lookup gets nothing back.

I want the device itself set up before each test, not patched from inside the camera helper. A JUnit `@Before` method in the base class mounts storage and registers a small `ContentProvider` at `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider(...).create(...)`. Its `call` treats the argument as a file path and returns a `Bundle` holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`. That mirrors a scanner handing the file back. The other provider methods only need to exist, so `onCreate` returns true and the rest return null or 0. Putting this in the base class means every sales test gets the same device. Setting it up separately in each test would let them drift apart.

I also check the camera intent's action through `getNextStartedActivity()` rather than the for-result record. I still read `EXTRA_OUTPUT` from the for-result record. Reading from the started-activities list also takes the camera launch off it. That is probably needed so a later `started(...)`-style check does not find a stale camera intent first. I should confirm how that helper reads the queue. One edge case: the provider builds a `File` from whatever string it is given, so it relies on the app passing a real path.

The test that should pin this down is the sale-with-photo flow. It records a sale and launches the capture activity with the sale's `link_id`. It takes a red picture through `camera` and adds a memo, and it expects the activity to finish with the "上传成功！" toast. If storage or the scanner were missing, that flow should fail before the upload.